When the system recreates the push notification mute dialog, for example after rotation or after the process is restored, the controller is lost. Picking a mute duration then fails instead of muting notifications. The recreated dialog should keep working just like a freshly opened one.

Right now the factory method builds PushNotificationsSettingDialog and hands it the GroupsNotificationsController through setController, which stores it in a plain field. The existing comment admits that the controller is not in the arguments and so is not restored. When the framework re-instantiates the fragment, it uses the no-arg constructor, and notificationsController is null. Selecting an option then probably ends in a null dereference when the label is handed to the controller. A controller object can't go into a Bundle, so putting it into arguments isn't an option. The controller is probably shared rather than per-dialog, so the simplest fix is to fetch the shared instance lazily.

In onCreateDialog I'll check for a null controller before building optionLabels. If it is null, I'll fill it from GroupsNotificationsController.getInstance(FbInjector.get(getContext())). A controller passed in through the factory still wins, so the normal path doesn't change, and I'll update the comment to describe the fallback. I'm assuming getInstance returns the same shared controller the callers pass in, and I still need to check that. A test should recreate the fragment without setController and confirm that selecting an option reaches the injected controller.